Fragments ask the shared animation helper for the "show" animation under two different method names, so it looks as if two separate animations exist. Every caller should go through one entry point so the fade-in is defined and changed in one place.

Right now the content-revealing code is split. ExtenalFileDialogFragment's showContent and showNoContent, along with MedicalRecordFragment, DiagnosticInformationFragment, DocAdviceFragment, ComplainFragment and SectionChemotherapyScreenFragment, call AnimationUtil.createShowAnimation(). MedicalRecordSonFragment, OperationFragment, PrehospitalizationSelectGroupDialogFragment and PatTransferRecordDialogFragment call AnimationUtil.getShowAnimation(). Both appear to return the animation used when a content layout turns visible. Whether they differ still needs a look inside AnimationUtil. If they do, picking one changes the look for the four or six screens that used the other one. I'll review that before settling on one body.

I am moving every caller to a single AnimationUtil.showAnimation(). Keeping one of the old names would leave a "get" or "create" prefix that suggests caching or allocation the callers shouldn't care about. The call shapes stay as they are. setAnimation calls and startAnimation calls both keep their form. The old two methods can go once nothing references them, and a build confirms that. A test should check that each screen's contentLayout gets a non-null show animation when it becomes visible.